The Me tab footer has two links whose labels say "delete account" and "log out", but they should read as the terms of service and privacy policy links. Signed-out users see account actions they cannot use and can't find the legal pages. The footer should show the terms and privacy labels.

Right now the Footer composable renders two clickable Text items separated by a small caption. The first uses R.string.profile_delete_account and calls firstAction. The second uses R.string.profile_log_out and calls secondAction. The comments say the same. The Me tab is supposed to list the terms and privacy links. A signed-out user sees "delete account" and "log out" there instead, which is wrong. The callers probably pass the terms and privacy handlers as firstAction and secondAction, but I still need to confirm that at the call sites.

The smallest fix is to point the two labels at R.string.terms_of_service_btn_label and R.string.privacy_policy_btn_label and update the comments. I'll keep the firstAction/secondAction parameters, the click handling, padding and layout as they are, rather than renaming the parameters or splitting the footer. Renaming would ripple into every caller for no change in behaviour. A Robolectric test that opens the Me tab while signed out should assert that both label strings appear among the visible texts.